The herb section of the consultation template shows a fixed title and header. It should be possible to change these labels to suit the consult or prescription type, so doctors see the right wording and not a generic, possibly misleading one.

Today, when the herb block is first needed, the fragment inflates layout_herb_flow into layoutHerbTake. It then keeps references only to the inflated view (herbView), the flow layout (herbFlow) and the multiple-change button, which gets this fragment as its click listener. The title and header text views in that layout are never looked up, so nothing can set their text and they always show whatever the XML defines. To make them settable, I hold tvHerbTitle and tvHerbHeader as fields and look them up from herbView in the same place as the other views. Looking them up again in every setter is the other option, but it repeats findViewById and still depends on herbView existing.

This layout probably needs the ids tv_herb_title and tv_herb_header, and the fields must be declared. Because the inflation happens only once, the fields stay null until that point, so any setter has to check for null or run after inflation. Subclasses probably decide the text. A test should check that each template type shows the expected labels once the herb block is built.